SessionCheck calls two helpers that are going away: the timer's verify(alias, user) method and the EmptyCheck.isEmpty utility. Until it uses the current APIs it won't compile against the updated dependencies. The boolean results of each case have to stay exactly the same.

SessionCheck's evaluation switches on a case. The first case returns r0 unless the dispatcher is ready, its counter check passes with 3, and d.timer.verify(alias, user) succeeds. If all three hold, it moves on to update OperationDispatcher.seedB. The case that returns true when d2.request.value is empty or d2.isRetry is set does its empty test through EmptyCheck.isEmpty. Both helpers are being replaced in the surrounding code, in the same spirit as the related files that move to connect and java.net.ProtocolException. The timer's matching method is now matches, and StringUtils.isEmpty is the general empty-string helper.

The fix is a straight substitution. The call sites keep their arguments, the short-circuit order, and the fallback to r0. I don't add a local null-or-length check, because StringUtils keeps the behaviour in one place. Some things still need checking. matches should accept the same (alias, user) pair and give the same result for null or empty display names that verify did. StringUtils.isEmpty should treat null and "" the way EmptyCheck did. Tests should pin down both cases with null, empty and non-empty request values, and with matching and mismatching alias/user pairs.